TimedTransfer keeps its pending value and its active flag in plain holders that do no snapshot tracking, so Compose does not notice when they change. Its policy vector is copied through a helper that BaseComponent does not provide. Both should be ordinary Compose state and a proper copy of the parent vector, so that recomposition follows transfers correctly.

The constructor builds pending from the incoming value and sets active to true, both through UriUtils.mutableStateOf, which gives an ObservableValue. ObservableValue only holds a value and an unused policy, so a composable that reads pending or active is never invalidated when they change. The policy comes from BaseComponent.copy(parent), but BaseComponent now only offers formatFloat, so that call has nothing to bind to. I will type both fields as MutableState and create them with SnapshotStateKt.mutableStateOf and structuralEqualityPolicy, the same way ScrollTracker now builds its motion field. For the policy I will use AnimationVectorsKt.copy.

I am not switching to ComposeRestart.createState, even though it is right there, because it still returns an untracked ObservableValue. With structural equality, writing an equal value does not invalidate readers, which matches Compose's default. Callers that store these fields as ObservableValue probably need their types changed; getValue and setValue keep their names on MutableState. startTime and the Long.MIN_VALUE sentinel for endTime stay as they are. A test should check that pending starts at the given value and active starts true. It should also check that policy is a separate vector equal to parent, so changing the parent later leaves policy untouched.